The night-mode checks across the app read a flag named `BaseApplication.isBackgroundLaunch`. The name says "background launch", but the code treats it as "night theme is on". Anyone reading or extending the night/day styling is misled. The wanted outcome: every night-mode check reads a static flag on `BaseApplication` whose name says what it means. Behaviour stays exactly the same.

In this fragment, three places pick between night and day resources by testing `BaseApplication.isBackgroundLaunch`. These are the list view background on setup, the load-more layout background in `updateLoadMoreView`, and the list view background again when the mode switches. Nothing about the check relates to how the app was launched. It is purely the night-theme switch, so the name is wrong, and the same misnamed flag is used in many adapters, views and activities. I want to rename the field on `BaseApplication` to `isNightMode` and update every reader in the same change, so nothing still points at the old name. I'm choosing a rename over adding a second field or an alias, because two flags could drift out of sync. The branches themselves stay untouched, so rendering is unchanged.

Other files must change with it: `BaseApplication` itself, wherever the flag is written when the mode toggles (probably a settings screen), and the test in `ArticleJobsTest` that resets the flag to false in its `finally` block. A compile-time rename catches missed readers. The existing night-mode test should keep passing and confirm the toggle still drives the views.